In the message detail screen, the scroll and pagination code calls the RecyclerView and its LinearLayoutManager through short, opaque method names. It is hard to tell what each call does, and the code cannot be reviewed against the library's documented API. The screen should use the standard public RecyclerView calls for the same steps: attaching the scroll listener, reading visible positions, and jumping to a position. Behaviour must stay exactly as it is: reaching the top loads older messages, and the list keeps its place after a page loads.

Right now the fragment attaches its scroll listener with recyclerView.n(...). In onScrolled it checks whether layoutManager.Z1() is 0 while hasMore is true. If so, it clears hasMore before requesting so that repeated scroll events cannot start the same page twice. In renderMessages, a "load_more" result sets offset to layoutManager.b2() plus temp.size(), because older messages are inserted at index 0. Afterwards recyclerView.v1(...) jumps either to that offset or, for other modes, to messages.size() - 1. The meaning of these short names is unclear from the names themselves. I have to work out what each one does from how it is used.

From that usage, Z1() == 0 is the "first visible item is the top" test, so it becomes findFirstVisibleItemPosition. b2() is the last visible position. The paginating screens in other files pair it with the item count and a five-row margin in the same way, so it becomes findLastVisibleItemPosition. v1 jumps straight to a position, so it becomes scrollToPosition. n is addOnScrollListener. I am choosing the plain variants over findFirstCompletelyVisibleItemPosition or smoothScrollToPosition on purpose. Those would change when the top-of-list load fires and how the list moves after a page arrives. This work is meant to rename calls, not to change behaviour. The hasMore guard and the offset arithmetic stay as they are. The same renames are needed in the other fragments and in the shared recycler adapter, which use the same short names. Some of those fragments also use a short-named fragment transaction chain that needs the same treatment.

A test should pin down several things. Scrolling to the top with hasMore true issues exactly one "load_more" request. After that page loads, the previously visible message is still in view. A "first" load lands on the last message. An empty page leaves hasMore false, so no further loads start.